The activity keeps two text-entry fields with near-identical names, etKoumokuMei1 and etKoumokuMei2. Only the numeric suffix tells them apart, and one of them is not even an item name: the "1" field is where the user types a new CSV file name on the file-creation screen. The "2" field is the item-name field on the item-edit screen. The local in the path-building routine is also called a directory path, though it holds the full ".csv" file path. This is a naming-only cleanup so the code says what each thing is. Behaviour must not change.

Right now MainActivity declares two EditText fields, etKoumokuMei1 and etKoumokuMei2, under a comment about the new-file-name input. etKoumokuMei1 is built on the new-file screen under the "新規ファイル名" label. It is cleared by that screen's 消去 button, and the create button's handler reads it into FileName. etKoumokuMei2 is built on the item-edit screen, pre-filled with koumoku.getKoumokuMei(). Its own 消去 button clears it, and the save handler reads it and strips line breaks before storing the name. The two fields share one naming pattern yet serve different screens and different concepts, so anyone reading the save or create handler has to trace back to learn which is which.

The cause is purely naming. The "Mei1/Mei2" scheme probably grew from one field being copied to make the other. I rename etKoumokuMei1 to etFileMei, since it holds a file name. I rename etKoumokuMei2 to etKoumokuMei, since it is the one real item-name field once the other is gone. I considered keeping the numbered pattern and just adding comments. That leaves the call sites as unclear as before, and the comment above the declarations already fails to tell the two apart.

In the path-building routine, the local sDirPath is the external files directory plus "/AnyList/" plus FileName plus ".csv". That is a file path, not a directory path, so I rename it sFilePath. The returned File is built from the same string as before. Any code earlier in that method that deals with the actual directory stays as it is.

Every reference has to follow, or the build breaks. For etFileMei that means the declaration, its construction and setup calls, the clear-button listener, the addView into cntHsnLayout, and the read in btnMake's handler. For etKoumokuMei it means the declaration, its construction including setText from the Koumoku, its clear-button listener, its addView, and the read in btnSave's handler. The anonymous listeners refer to these as outer-class fields, so renaming the fields carries through without any capture issues. I'll search the rest of the file for any leftover etKoumokuMei1 or etKoumokuMei2 before finishing. I'm not touching btnMei2 or other suffixed local names; that would widen the change beyond the confusing fields.

There are edge cases worth checking. No reflection or resource IDs are tied to these field names, because the views are created in code. The field etKoumokuNaiyou sits next to the new etKoumokuMei, and I should make sure the new name doesn't collide with any existing identifier in the class. Both fields are created fresh each time their screen is built. A stale reference across screens stays possible exactly as before; the rename neither adds nor removes that.

Since behaviour is meant to be identical, a test should pin down what users see. Creating a file from the new-file screen must still produce "<name>.csv" under AnyList in the external files directory. That screen's clear button must empty the file-name field. On the item-edit screen, the name must still be pre-filled from the item. Saving must still drop line breaks, and the clear button must empty the item-name field. A plain compile also catches any missed reference.